In ParseUtil, the names used for multilingual text are misleading. The input to parseKeyValues is called paramText and documented as such, even though it is any language-tagged text such as "en#Hi#zh#Ni". The caller keeps the parsed map in a variable called testParams, which reads like leftover test code. Please rename these so they describe what they hold. Behaviour, log output and the fallback to English must stay exactly the same.

parseKeyValues splits its input with the separator, treated as a regular expression. It walks the parts in pairs, putting each even-indexed part as a key and the next one as its value, so "en#Hi#zh#Ni" becomes {en=Hi, zh=Ni}. The caller passes the whole text, then looks up the current language lowercased, and falls back to "en" when that lookup is empty. The parameter is named paramText, and the Javadoc @param line uses the same name. The caller's map is testParams. Neither name says what the value is, and "test" suggests it is temporary. This is purely a naming cleanup. I rename the parameter to text, matching the name the calling method already uses for the same string, and I rename the map to textMap. The Javadoc @param has to change at the same time so it doesn't point at a parameter that no longer exists.

Nothing else changes: the split, the pair loop, the null check, the log message text "paramMap..." (only the variable passed into it is renamed), and the "en" fallback all stay as they are. Both names are local to the file, so I don't expect other callers to be affected, though I'll still check for reflection or other uses of the name. There is no new behaviour to test. The existing cases still matter: a matching language, fallback to English, and text without the separator, which should all produce the same result as before.